The class that picks an engine for a request and submits it is called RequestDispatcher2. The name is easy to confuse with RequestDispatcher and ResponseDispatcher and says nothing about its job. It should carry a clear name that describes submitting requests, with every user and injection point kept consistent.

Right now RequestManager keeps a RequestDispatcher2 field, takes one in its constructor, and stores it as dispatcher. RequestCall has a public field of the same type. Per its own comment, the class chooses a RequestEngine for a request and submits it. The trouble is the trailing "2": it sits next to RequestDispatcher and ResponseDispatcher, and the numeral tells a reader nothing. I am renaming the class to RequestSubmitter. I am not merging it into RequestDispatcher, because the component still wires the two through separate providers, and merging them would change behaviour instead of names.

This is a type-only rename, so I leave RequestManager's field name and constructor parameter as dispatcher to keep the change small. Everything else that names the type has to follow: its constructor, the Dagger factory (renamed to match), RequestManagerFactory, CallMembersInjector, and the generated component's provider field and imports. Each of these is probably a hand-maintained generated file. The check is mostly compilation. Beyond that, building the component should still give RequestManager the same scoped submitter instance that RequestCall injection receives.